The topic detail screen misbehaves in a few ways. If you post two comments in a row, the header's comment count goes up only once, because it never moves past the original count plus one. When a request comes back with no result at all, the screen crashes instead of quietly doing nothing. Sharing a topic that has no images crashes too. Longer share links can also come out broken because the encoded parameter contains line breaks. Users should be able to comment repeatedly, share image-less topics, and survive failed requests without the app going down.

Right now, after a comment posts successfully, the handler sets the header's tv_comment text to topic.getCommentCount() + 1. It never writes that new value back to topic, so each later post shows the same number. The fix is to bump the count on the model with setCommentCount first and then render whatever the model holds. That way the header and any other reader of topic agree, and the count keeps going up with each post. Computing the display value separately would just bring the drift back.

The result handlers for commenting, submitting, reporting and deleting all share one shape. They check for success, and in the else branch they read result.getHead().getDescribe(). The else branch is also reached when result itself is null, probably after a network or parse failure, and then it throws. I'll change each else to else if (result != null). A null result then shows no toast, which seems better than guessing at a message. I'm not adding a generic error toast here, because I don't know what the caller already shows on failure, and that still needs a look.

In the share setup, topic.getImg()[0] is read with no check, and the comment next to it even assumes at least one image exists. I'll guard it so getImg() must be non-null with length above zero, and skip setImageUri otherwise. Whether the share content tolerates having no image URI needs checking, but leaving it unset beats crashing. The link parameter goes through Base64.encodeToString with URL_SAFE only. Android's default inserts line breaks into the output, and a break inside a query string corrupts the URL. Adding NO_WRAP keeps the parameter on one line. The complaint detail screen has the same counter, null-result and share code, and the activity share screen has the same encoding. Both should get the same treatment so they don't drift apart.

For tests, I want to post twice and assert the header reads the original count plus two, and that topic.getCommentCount() matches. Each handler should take a null result without throwing. Sharing a topic whose image array is null, and one whose array is empty, should both succeed without setting an image. The encoded link parameter should contain no newline characters, even for long topic ids.